The device action block base class declares its type params and source type as abstract properties. Sibling action and event blocks now declare these as getter functions instead. Its subclasses need to override them the same way, so the blocks stay consistent and everything compiles.

Today DevicesActionBlock declares abstract vals typeParams and sourceType. getParamModels builds one PLUG_BULB1 DeviceUserConfigParamModel, using blockType ?: sourceType as its type and toPlugAndBulbItems over typeParams.plugs and typeParams.bulbs. isReady delegates to typeParams.hasNoDevices(). The thermostat and plug action blocks are switching to abstract getTypeParams()/getSourceType() functions, and the schedule event block to getTarget()/getTypeParams(). A Kotlin subclass that writes override fun getTypeParams() cannot satisfy an abstract val, and it would also clash with the JVM getter the val generates. So I change this base class to match rather than keeping properties here alone.

Every concrete subclass of DevicesActionBlock probably has to turn its override vals into override funs, and I still need to check them. Behaviour should stay the same. A non-null blockType still wins over getSourceType(). getTypeParams() is now called twice per model, so an implementation that builds fresh params on each call could differ between calls. A test should pin that null blockType falls back to getSourceType(), that a given blockType takes precedence, and that the items come from both plugs and bulbs.